The MSP summary and handler classes build query criteria and joins with bare integer literals: 0 for equality, 8 for an IN list, and 1 for the join type. Anyone reading or reviewing these account-restriction joins has to remember what each number means. That makes the account filtering in MSPChangeSummaryHandler and its sibling handlers easy to misread and risky to edit. The goal is to express these comparators and join types through the query library's named constants. Every query must produce exactly the same SQL as it does today.

MSPChangeSummaryHandler restricts counts to the user's accounts in two places. The first builds an ACCOUNTID criteria on ReleaseDetails with the user's account array and the literal 8. The second is addAccountJoin, which builds a join criteria from an id match using 0, ANDs it with an ACCOUNTID IN filter using 8, and adds a Join of type 1. The comment says the account filter belongs to the join condition rather than the WHERE clause, so the join type matters. If it is misread, the counts change meaning. The literals carry that intent poorly.

I will import QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN, and use Join.LEFT_JOIN for the join type. I am choosing the library's own constants over local named fields in each class. Several sibling handlers use the same pattern: the problem, release, FFR and category handlers. Shared library names keep them consistent without duplicating definitions. The substitution only holds if EQUAL is 0, IN is 8 and LEFT_JOIN is 1. That is the premise of this cleanup, and I should confirm it against the library before relying on it. The query logic itself stays as it is.

The same replacement goes into the other MSP handlers that use these literals, including the null-equality and derived-column IN criteria in the FFR handler. A test should pin down that the generated SQL for the change-summary count, with a restricted user, is identical before and after. In particular it should show a LEFT JOIN whose ON clause carries the account IN list, with no WHERE filter.